Linking a Facebook account when no Facebook token is available does not report the failure through the link callback handed to `linkServiceWithAuthType`. The caller waiting on that callback never learns the link failed. A link attempt without a token should call the link callback's `failed` with the bad-request error code, while a tokenless login keeps failing as it does now.

Today `AuthClientFacebook.thirdPartyLogin` checks for an empty `facebookToken` before looking at `serviceType`. It always reports through `joypleStatusCallback` with `ACCESS_FAILED` and a `BAD_REQUEST` template. That is right for a login (`AUTH_LOGIN_TYPE`). For a link request, though, the caller supplied an `AuthClient.ThirdConnectServiceCallback`, and neither `success` nor `failed` ever runs, so the link flow hangs silently. I will keep the login branch as it is. A tokenless link will instead go to the link `callback`, calling `failed` with the code and type from `getApiErrorTemplateJoypleObject(BAD_REQUEST)`. Link errors then arrive in the same form as other link errors, not as a session state. I still need to check that `callback` is assigned before `thirdPartyLogin` runs on the link path.

The test belongs in the existing tokenless section, right after the `ACCESS_FAILED` login assertion and before any token is set. It calls `linkServiceWithAuthType(AuthType.FACEBOOK, …)` with a callback that records the error code, then asserts that the code equals `JoypleExceptionType.BAD_REQUEST.getErrorCode()`. The assertion relies on the failure being delivered synchronously on the no-token path.